The icon preview passes its drawable and its content-description string as raw numeric resource IDs. Nobody can tell which icon or text is meant, and the numbers silently go stale if resources are renumbered. Reference the resources by their symbolic names so the intent is clear and the reference stays correct.

Today LogoPreviewContent loads its icon with F0.b_2.a(2131231098, composer) and its description with k4.a_2.B(2131886350, composer). Those integers are literal copies of generated resource IDs. They only resolve correctly as long as the resource table keeps the same numbering. Nothing in the code says that 2131231098 is the dialog icon or that 2131886350 is the app name. I'll switch to R.drawable.ic_dialog_icon and R.string.app_name by importing jp.co.lanvelor.eltarex.R. The same sweep covers the sibling lambdas that repeat the same pair, and other screens that hardcode IDs such as ic_close, ic_pin_setting and common_back.

The tint, the null modifier and the 3080/4 flags stay exactly as they are. Only the ID expressions change, so the composable behaves identically as long as the symbolic constants resolve to the intended resources. The one thing to check is that each literal maps to the name I give it. A test or preview check should confirm that the icon still renders the dialog icon and that its content description equals the app name string.